Widgets are sized as if every home-screen cell were 70 dp square with 30 dp taken off. Real phone home screens with four columns have cells about 80 dp wide and 100 dp tall. So default sizes, and the sizes the tests assert, are too small and wrongly shaped. The default widget size should follow real phone cell dimensions.

The test launcher in this file gives a placed widget a pixel size of (70 × cells − 30) dp times density, both ways. The same formula is written out by hand in AppWidgetCenter, which uses it as the fallback when no min-width or min-height option is set. It also appears in getTypeSize and getDefaultSize in UsageStatsUtils. The formula assumes square cells, and that is why the picture tests expect squares such as 110x110. I don't want to fix the numbers in four places again, so I'm putting one width rule and one height rule in UsageStatsUtils. Width is 80 per cell less 10, and height is 100 per cell less 20. Every caller, this launcher included, will call those two rules.

Width and height now differ, so each rule has to take the matching cell count: cellWidth goes to the width rule and cellHeight to the height rule. The picture tests have to move to the new box. A 2×2 widget becomes 150 × 180 dp, so a 100×50 image fits at 150x75 and a tall one at 90x180. A crop fills 150x180, and a 4×4 widget is 310x380.